When someone resets their password, types the new password, then types a different value in the confirmation field, and finally fixes the first field so both match, the reset should go through. This "fix it in the first field" path has no test today, so it could quietly break and leave the user stuck with a mismatch they have already corrected. I want a test that pins down the behavior: the form can be sent and the confirmation step opens.

The test class already drives account flows through `MainActivity` under Robolectric, with helpers such as `idle`, `shown`, `editTexts`, `host` and `waitFor`. It has nothing yet for `UserResetPasswordPasswordDialog`. That dialog has three fields. The easy bug in this kind of form is a mismatch check that only runs when the confirmation field changes. Then an error or a disabled send state set while typing the confirmation stays in place after the first field is corrected. I still need to read the dialog to see where its match check runs. Since no production code changes with this, the aim is to lock the behavior in, not to fix it here. I reach the dialog with `MatchNavigator.navigate(R.id.user_reset_password_dialog, ...)`, the same way a user arrives.

The order in which the fields are typed matters. I fill the code first. Then I enter "abc12345" and "abc12346", moving focus into each field before typing, so that any focus-driven validation fires in a realistic order. Last, I go back to the password field and set it to "abc12346". Then I click the view with id `R.id.text`, which I take to be the send control; that needs checking. I also need to confirm that `editTexts` returns the fields in the order password, confirmation, code. The outcome I pin down is that the request is sent and, once answered, a `UserConfirmationDialog` appears among the host's child fragments. I wait for that with `waitFor` rather than assert right away, because the reply comes back asynchronously.